Several screens still open pages by class-name strings, each with a note saying to switch back to class references once those pages are part of the build. The publish-note location picker is one of them. Those pages now build, so the string lookups should become normal class references. That way a rename or missing class fails at compile time, not at runtime.

In PublishNoteActivity, the location_layout click builds its Intent with setClassName and a fully qualified string for FamilyPoiSearchActivity. The comment beside it says this is temporary until that page is in the build. Now that FamilyPoiSearchActivity compiles in the project, I can import it and use new Intent(getApplicationContext(), FamilyPoiSearchActivity.class). The "isCity" extra and the startActivityForResult call with locationRequestCode stay as they are. The surrounding try/catch can stay too.

The same workaround appears elsewhere. CommunityNotifyFragment opens LifeRangeOpenListActivity by string. BbsWebInterface opens the open list and detail screens by string, and reaches the detail screen through isDetailScreen and callDetailScreen, probably using reflection. Those should switch to isInstance checks and direct calls in the same pass, and the now-unused Method import can go. A Robolectric test should click location_layout and check that the next started activity's component is FamilyPoiSearchActivity, with isCity set to false.